The key handler in YujianView compares raw integer key codes (102, 100, 99, 23) to decide which game action a gamepad or D-pad button triggers. Nobody reading the code can tell which physical button maps to which action. It should use Android's named key constants instead. Every button must keep triggering exactly the same action it does today.

Right now the handler in YujianView's key handling falls through a chain of else-ifs. A code of 102 sends DPAD_FIREHERO, 100 sends DPAD_FIRETASK, 99 sends DPAD_FIREAROUND and 23 sends DPAD_FIREBAG through mYujianLib.motionEvent, each call wrapped in a try that swallows exceptions. Only the 23 branch has a comment (方向键中键, the D-pad centre). The others are bare numbers, so a reader has to look them up. That is the same kind of cleanup already being done elsewhere, such as replacing the 12 passed for back with YujianLib.TOUCH_GOBACK in ActivityMain.

In the Android SDK those values are KeyEvent.KEYCODE_BUTTON_L1 (102), KEYCODE_BUTTON_Y (100), KEYCODE_BUTTON_X (99) and KEYCODE_DPAD_CENTER (23). I'll substitute them directly and keep the order, the branches and the try/catch as they are. A switch would read better, but it would restructure the method, and the goal here is readability with no behaviour change. Because the constants are compile-time ints with the same values, the compiled comparisons are identical. A test only needs to confirm that each of those four key codes still sends the same YujianLib event as before.